The touch and key input helper has grown several overlapping names for the same idea. Some screens ask whether the player dragged up, others use scroll steps, and others check swipes. Tap checks and OK/confirm/back key checks are spelled differently from screen to screen too. That makes menus hard to read and easy to wire to the wrong gesture. I want every screen, including the cell/table menu, to use one consistent set of input queries for keys, swipes and taps. Scrolling, selection and activation should behave exactly as they do now.

Today the cell menu talks to TouchInput in its own dialect. Its tick treats fire or the OK key as activation through isFirePressed and isOkKeyPressed. Its reset scrolls the table with dragUp, dragDown, dragLeft and dragRight, moving originY or originX by 50 inside the existing bounds checks. It handles its two corner arrows and the individual cells with isTouchedIn. Other screens in the project are moving to a single vocabulary: isOkPressed, getSwipeUp/Down/Left/Right and isTapped. That means this file has to follow, or it will keep depending on names that probably go away.

The change is a straight rename, and it keeps every branch, bound and clearTouch call as it is. I am not restructuring the scroll logic while doing this. Mixing behaviour changes into a naming cleanup would make regressions hard to spot. Other screens, such as MenuEntry, also merge several touch checks into one, but this file has none of those combined checks, so nothing like that applies here.

The risky part is semantics, not spelling. In PetCommandPanel the old scroll-up-steps query maps to getSwipeDown, which means some old names had the opposite sense to their new counterparts. Before I map dragUp to getSwipeUp here, I need to confirm that both report the same finger direction. Upward drags must still decrease originY and reveal lower rows, and leftward drags must still decrease originX. I also need to confirm that isTapped takes x, y, width and height the way isTouchedIn did. MenuEntry's region checks use corner coordinates, while this file passes sizes such as 20.0F by 20.0F and cells[i][pos].width by rowHeight. Last, I should check that isOkPressed matches the old OK-key check, so that the fire-or-OK branch still triggers on the same keys.

A test should pin down several behaviours. A swipe in each direction moves the table by 50 only while the bound allows it. A tap in the top-right 20×20 box moves the selection up a row, and one in the bottom-right box moves it down. A tap on an unselected cell selects it, and a second tap on the same cell activates it.